The main TV key handler and the exit confirmation dialog call the fragment manager and dialog through one-letter methods such as d(), g(), b(), f() and a(), and some of the comments name them too. No reader can tell what these do without tracing each one. That makes it hard to trust the Back, Up, Left and media-key logic and the exit prompt, and hard to change them. The code should use the standard, readable FragmentManager and DialogFragment calls so the intent is clear. The key handling behaviour must stay exactly as it is now.

MainTvKeyHandler decides which remote keys are consumed, and it makes many of those decisions through the fragment manager. Today those calls are opaque. d(R.id.main_container) finds the fragment in the main container. g().size counts the fragments the manager holds. b("TAG_CATEGORY_BAR") and b("exit") look up fragments by tag. a().a(fragment).c() opens a transaction, removes the current feed fragment and commits. d() with no argument pops the back stack. f() reports the back-stack entry count. ExitConfirmDialogFragment has the same problem, with a() dismissing and c() returning the dialog. As I read each call site, these are the ordinary FragmentManager and DialogFragment operations behind unclear names. The task is to name them properly.

So the plan is one-for-one replacement. d(id) becomes findFragmentById, b(tag) becomes findFragmentByTag, g() becomes the fragments list, f() becomes backStackEntryCount, and the no-argument d() becomes popBackStack. The transaction chain becomes beginTransaction().remove(...).commit(). The dialog's a(fragmentManager, "exit") becomes show. I could wrap these in small helpers, such as a fragment-count or a remove-current-feed method, because the remove transaction appears twice in the -1/3 branch. But that would add a layer while the point is readability. The repetition is short and mirrors the two distinct size checks, so I keep it inline.

The risk is quietly changing behaviour, so each swap has to keep the same semantics. The remove must stay a plain commit, not commitAllowingStateLoss or commitNow, because those change timing and state-loss handling. The Back path must keep popBackStack, which is asynchronous, and must not switch to popBackStackImmediate. The size comparisons stay exactly as they are: more than two fragments consumes Back, and more than one still triggers a removal in the feed branch. handleBackPressed still acts only when the back-stack count is 0. The distinction between the fragments list and the back-stack count matters here. The feed and Back checks count fragments, while handleBackPressed checks back-stack entries. I must not merge the two. The Left-key condition keeps its mixed && / || precedence untouched, with only the lookups renamed.

Comments that name the old methods have to change as well. The Back comment mentions g(), and handleBackPressed's comment mentions f(). Once the calls are readable, those comments would point at names that no longer appear. I reword them to say "the manager holds more than two entries" and "the back stack is empty".

The dialog side must change at the same time, since the handler shows ExitConfirmDialogFragment under the "exit" tag. In that class, onExitClicked and onBackClicked switch to dismiss(), and onStart reads the dialog property before styling the window. The dismiss stays first in onExitClicked so the documented order of cleanup and finish is kept. Other callers of these short names elsewhere in the project probably exist and still need a look.

Tests should pin the behaviour, not the names. Play/pause and pause keys should return true whether or not a BaseLandscapeVideoFragment is in main_container. Back with more than two fragments and no "exit" fragment should pop the stack and return true, and should return false when the current feed fragment is null. handleBackPressed should return false when the back stack is non-empty. On "for_you", it should show the exit dialog only when no fragment is tagged "exit", so a second Back does not stack two dialogs. Up on login_splash and login_page should return false.